Several list screens have stale comments around SmartRefreshLayout setup and paging. They describe casts that the code no longer has, and they call setNoMoreData by the short name m. This misleads readers. The comments should match the code as it is now.

In ManagerDetailMoreNewsActivity, the listener setup calls setOnRefreshListener(this) and setOnLoadMoreListener(this) with no casts. Yet the comment above it says casts pick an overload of a(...) so the call is not ambiguous. Those methods have distinct names, so there is nothing ambiguous left to explain. I'll delete the comment rather than reword it, because a comment about passing this to two named setters adds nothing. Further down, the empty-page comment says m(true), but the code calls setNoMoreData(true). I'll keep that comment, since it documents real behaviour: a null or empty page appends nothing and marks the end. I'll only change the name in it.

The same stale wording turns up in OptionAnalysisHistoryActivity, DirectCLookOrFollowMeListActivity, DirectNoticeListActivity, FundRelatedNewsActivity, ProductListFragment, the Roadshow screens and ManagerDetailMoreFundActivity. Probably other list screens too, so I'll search for the phrasing and fix it throughout. Nothing executable changes, so no test is needed. A compile is enough to confirm.